The agenda widget measures its badge font with a bare `1` passed as the typeface style, and a comment has to explain that this means bold. Readers should see the intent in the call itself, so the badge measurement reads clearly as bold monospace without changing behavior.

Right now, `AgendaWidgets` builds the badge `FontMetrics` by calling `WidgetContentKt.measureFont` with `Typeface.create(Typeface.MONOSPACE, 1)`. The comment above it notes that style 1 is `Typeface.BOLD`. The number is correct, but it is a magic literal that only the comment makes readable. Nothing is broken; the problem is that it is easy to misread and awkward to maintain. The same pattern appears elsewhere with `new Paint(1)` standing for `Paint.ANTI_ALIAS_FLAG`, both in `measureFont` and in the initials bitmap drawing in `CommonUtils`. Those spots get the same treatment, so the constants read the same way across the code.

I am swapping the literal for the named constant rather than deleting the explanatory comment or wrapping the call in a helper. The constant has the same value, so the measured metrics, and therefore badge sizing and density math, stay identical. For that reason no new test is needed beyond existing widget layout checks still passing. The comment becomes redundant and can probably be trimmed later.